The online chapter list handler for type-1 NDB books no longer matches the shared paged-list screen the chapter activities now build on, or the renamed download helper. It still calls the old names for the list view, the chapter adapter's setters, the view/empty/page-info state methods, and the network check, so it no longer fits the rest of the project. It should use the same names as the other chapter screens, while page loading, current-chapter highlighting, the page bar, the empty state and the network error messages behave exactly as before.

When a chapter page arrives, this handler stores the loaded page number from msg.obj and hands the chapter names to the adapter. It then resets the list's adapter and highlights the current chapter only when the loaded page is the chapter's own page (chapterIndex / 20) and that page has enough rows. After that it shows or hides the page bar, clears the error state, sets the empty state from the adapter count, updates the page indicator and hides the waiting dialog. On failure or a slow network it picks a toast message by checking whether the network is up. All of this goes through names that the shared list base and helpers no longer use: chapterListView, setChapterNames, setSelectedIndex, setErrorViewState, setEmptyViewState, updatePageIndicator and DownloadHelper.isNetworkConnected.

The paged-list base now exposes listView and pageBar, and its state methods are setViewState, setEmptyState and showPageInfo. WebBookChapterActivity is already being moved onto those same names. The least risky fix is to rename each call in the handler one for one. Keeping the old names through aliases in the activity would also work, but it would leave two vocabularies for the same operations. I also want the handler to read the same way as the sibling chapter screen. The adapter's setters become setChapters and setSelectedPosition, and the network check becomes isNetworkAvailable. I still need to confirm that those exist with the same argument types and meaning, and that the activity class the handler casts to really extends the new base so the inherited listView is the field being used.

None of the logic should move. The page calculation, the bounds check chapterIndex < chapters.size(), the -1 used to clear the selection, the 0/1 arguments to the state methods, and the currentPage + 1 passed to the page indicator all stay as they are. The empty branch keeps its order: choose the message, hide the waiting dialog, show the toast. The three places that pick a network message keep their same choices between netConnectFail, network_slow and network_error, with only the check's name changing. Other callers of the old names elsewhere probably need the same rename, so I'll search the project for them.

A test should confirm that everything compiles. It should check that loading the page holding the current chapter selects and focuses that row, and that loading any other page clears the selection. The page bar should hide when there is only one page. The empty state should follow the adapter count. The toast text should depend on connectivity, both when a page comes back with no chapters and on the error and timeout paths.